The real-name verification screen still calls the backend over plain http, both when it loads the user's current verification details and when it submits the name, ID information and optional photo. The backend is now served over https, and the rest of the app is moving with it. This screen should talk to the same endpoints over https so that loading and submitting verification keep working and behave the same as the rest of the app's network calls.

In ShimingRenzhengActivity, postHttp posts the userid and token to the personal/shiming endpoint to fetch the current verification state. The submit path posts to personal/doshiming from four branches: two outer cases, each split on whether chuanFile is null, so with and without an attached image. Every one of these URLs is a hard-coded string literal with an http scheme. Now that the server is on https, these calls probably fail or get refused by the platform's default networking policy, which would show up as verification not loading or submissions silently failing.

The narrowest fix is to change the scheme in each literal to https and leave the paths, parameters, file attachment and callbacks as they are. The four near-identical doshiming calls suggest pulling the URL into one constant or a shared base address. That would be a reasonable later cleanup, but other files are being updated the same way at the same time, so keeping to a literal swap keeps this consistent with them and avoids a refactor mixed into a scheme change. The risk is missing one branch, so I need to check that both the image and no-image paths in both outer cases are updated. Otherwise a submission would reach the server in some cases and fail in others.

I should also check whether any network security configuration or manifest setting exists only to allow http to this host, since it could probably go once nothing uses http. A test should confirm that both endpoints are requested over https: a load, and a submit with and without an image.